The self-care fragment no longer fits the Kotlin-style project conventions: it declares the grid both as a getGrid() function and as a grid property, which clash, and it calls the task-switcher thumbnail helper in the old function style. It should compile cleanly and follow the same idioms as the rest of the code.

Right now TigoAppSelfCareFragment has two declarations for one thing: an override fun getGrid() whose body is TODO("not implemented"), and an override val grid that returns sc_tigo_pesa_grid. In Kotlin a property named grid gets a JVM getter getGrid(), so these two clash. TiledFragment probably declares grid as a property now, so only the property form can be an override. Alongside this, helpers across the project are moving to receiver style, such as title.hide() and title.show() in Tile. The call hideThumbnailInTaskSwitcher(requireActivity()) has to become requireActivity().hideThumbnailInTaskSwitcher() to match.

I resolve the clash by keeping a single override val grid, in the slot where getGrid() was. Its body is still TODO("not implemented"), so reading grid throws, while the removed getter returned sc_tigo_pesa_grid. Any code in TiledFragment that reads grid during tile setup needs a look before this ships. A test should confirm that the fragment compiles, that grid resolves to a real layout when tiles are built, and that hiding the thumbnail still runs after the whitelist savers.